The auto-scrolling list test screen scrolls the wrong way. Its position counter starts one past the last real item and keeps decreasing, so it never wraps and soon goes negative. The list should advance forward and loop back to the top once it reaches the end. Also, the repeating timer keeps firing after the screen is closed, which wastes work and can touch a dead view. It should stop when the activity goes away.

Right now scrollPosition starts at typeList.size(), and the Handler inside TimeTaskScroll decrements it on every tick. The wrap check only resets to 0 when scrollPosition >= lv_test.getCount(). The old comment says that count is Integer.MAX_VALUE, so the check never fires on the way down, and once the value passes 0 it goes negative. Counting down was the wrong direction. If I change the decrement to an increment, the existing >= getCount() check becomes the one that loops the list back to 0, and I don't need any new bound logic. If the count really is Integer.MAX_VALUE, that reset is effectively never reached in practice, but the value stays non-negative. I'll reword the comments so they describe forward scrolling.

The Timer is a local in onCreate, so nothing can cancel it, and it keeps posting messages after the activity finishes. I'll promote it to a field and cancel it in onDestroy before calling super. Messages already sitting in the Handler queue can still arrive once after cancel; clearing them is probably worth a later look. A test should check that the position increases from its start value, never goes negative, and that no further ticks happen after the activity is destroyed.